The update test carries its own private copies of two UI-lookup helpers: a recursive search for the shown view bound to a matching data-binding item, and an inline wait for the personal account screen to appear in the main navigation host. Shared test helpers for this already exist in the project, so the copies are duplication that can drift from the shared versions and makes the test noisier to read. The test should rely on the shared helpers while still reaching Settings and clicking "check update" just as it does today.

Right now UpdateTest defines a private `bound` function that walks a view tree depth-first, checks each view's `DataBindingUtil.getBinding`, and returns the first view whose binding is of the requested type and satisfies the predicate. `find` wraps it in `settle`. Separately, the test opens the account screen by polling the nav host fragment's `childFragmentManager.primaryNavigationFragment`, casting it to `PersonalAccountFragment` and waiting until its view is non-null, which leaves `account` as a nullable `var` that later code has to dereference with `!!`. The project's `Screens` helper probably already offers both pieces, `bound` with the same signature and a typed `screen` lookup that waits on a predicate, so I'll switch to those rather than keep local copies.

Concretely, `find` keeps its shape and only delegates to `Screens.bound`. The account lookup becomes `Screens.screen<PersonalAccountFragment>(main) { it.view != null }`, which hands back a non-null fragment, so `account` can be a `val` and the `!!` in both the settings-item lookup and the settings fragment lookup disappears. I'm leaving the settings step alone: it finds `SettingsFragment` by tag in the account's child fragment manager, which is a different lookup from the nav host's primary fragment, so the screen helper doesn't obviously fit it. With `bound` gone, the `ViewGroup` and `DataBindingUtil` imports become unused and should go.

Before relying on the shared versions I still need to check that `Screens.screen` reads from the same `R.id.nav_host_fragment` host and its primary navigation fragment, and that it waits, rather than failing at once, if the fragment hasn't been attached yet; otherwise the test could turn flaky. The settle label for the account wait will likely change to whatever the helper uses. The test itself is the check here: it should still find the settings item, open Settings, locate the check-update entry and go on with the same assertions after the click.